The deals list screen's sticky month header and pull-to-refresh wiring depend on two listener classes referenced only by the unclear names MyDealingActivity$1 and MyDealingActivity$2. Ordinary source cannot count on classes with those names, so the screen probably does not build or behave reliably. The wanted behaviour: while scrolling, the header shows the month, expense and income of the record under it and slides up as the next month's section arrives. During a pull-to-refresh it hides, then reappears when refresh resets. This should live as readable code the team can maintain.

Today the activity wires its list in two places. `setupRecyclerViewListener` calls `applyMarginTop(false)` and then adds a scroll listener built as `new MyDealingActivity$2(this)`. The adapter setup passes `new MyDealingActivity$1(this)` to `setRefreshListener`. Both names are unclear, and I cannot count on them resolving to ordinary classes. The sticky-header logic they should hold is absent from this file, so nobody reading the activity can tell what the header does.

I define the two behaviours as named public static nested classes inside the activity, `StickyHeaderRefreshTrigger` and `StickyHeaderScrollListener`. Each takes the activity in its constructor, so the two call sites only swap the class name and still pass `this`. I could use anonymous inner classes instead. But named static classes with an explicit `activity` field keep the same shape as the existing calls and make the dependency on the activity visible. Being nested, they can still reach the activity's private fields. The trigger implements `RefreshTrigger`, so it needs an import from the irecyclerview package.

The refresh trigger tracks `isRefreshing`. It sets it true in `onStart` and `onRefresh`, and false in `onComplete` and `onReset`. In `onMove` it hides `stickyHeaderView` (INVISIBLE, not GONE, so layout does not jump) whenever the offset is positive. `onReset` forces the header back to VISIBLE, so it cannot stay hidden after a pull. `onStart` calls `adjustMarginTop(false)`, and I need to confirm that method exists next to `applyMarginTop` and `resetRecyclerViewMarginTop`, or point it at the right one. `onRelease` does nothing.

The scroll listener returns early while refreshing, so the header text does not flicker under the refresh header. Otherwise it does two things. First, it uses `findChildViewUnder` at y 0 to find the top row tagged with `R.id.ll_id_tag`. It reads the `DealRecord` stored under `R.id.scroll_data_tag` and fills `mTvQueryDate`, `tvExpense` and `tvIncome`. The amounts are parsed with `Double.valueOf` and divided by 100.0. Second, it finds the row under the header's bottom edge. If that row's own inline header (`R.id.ll_sticky_header_view`) is visible and its top is still positive, the floating header is translated by `top - measuredHeight` when that difference is zero or less, and reset to 0 otherwise. The effect is that the next month pushes the current one up.

There are edge cases to keep in mind. `findViewById(R.id.ll_sticky_header_view)` could return null for a row without that child, which would throw. `Double.valueOf` throws on empty or non-numeric amount strings, so I should check what the presenter puts into `getMonthlyExpendAmt` and `getMonthlyInComeAmt`. A row with no tag leaves the old text in place, which is acceptable. The `String.format` calls use the default locale, which may change the decimal separator. I also need imports for `RecyclerView`, `@NonNull` and `DealRecord` if they are not already there. `mAdapter.parseDate(record, true)` must be reachable from the nested class.

A test should check four things. The header text matches the topmost visible record after scrolling. The header's translationY goes negative exactly while the next section's inline header overlaps it and returns to 0 after. The header is invisible during a pull and visible again after `onReset`. Scroll events while refreshing leave the text unchanged.